The splash screen code works, but it is hard to read and maintain. Local names are misleading or misspelled: "language01" for the saved language, "uid" for what is really a count of app opens, and "dailogbox" for the language dialog. The API level check uses a bare 23 rather than a named version. There are redundant casts on view lookups and a pointless empty-string concatenation when saving the chosen language. Please clean this up so the code says what it means. Behaviour must not change at all: the same preferences keys and values, and the same flow to the permission screen or the main screen.

In onSplasherFinished the code declares language01 as an empty string and then immediately overwrites it with the "Language" preference. If the activity is not finishing, it calls lang() when that value is empty and nextStep() otherwise. nextStep checks Build.VERSION.SDK_INT against the literal 23 and sends newer devices to CheckPermission. The open counter reads "open" into a variable called uid and writes it back incremented. The list-dialog path saves "" + String.valueOf(items[item]). The language() method builds a Dialog named dailogbox and casts every findViewById result.

Nothing here is functionally broken. The problem is readability. The name uid suggests a user identifier, but it holds an open count. The 01 suffix adds nothing, and dailogbox is a typo. The dead initialisation of language01 hides the fact that the variable has exactly one source. The fix is to rename to language, openCount and dialogBox, declare language at the point of assignment, and drop the empty-string prefix, since String.valueOf already returns a String. I will replace 23 with Build.VERSION_CODES.M, which is the same value, so the comment about runtime permissions arriving in API 23 lines up with a named constant.

I could go further and extract the preference keys into constants or merge lang() and language(). That would widen the change beyond a pure cleanup, so I will leave the structure as it is. The casts on findViewById can go because the generic <T extends View> signature infers RadioButton and Button. That needs compileSdk 26 or later. I still need to check the build config; if it is older, the casts have to stay.

Edge cases are limited. The rename covers dialogBox inside the anonymous OnClickListener, and it is still declared final, so the capture keeps working. The preference keys "Language" and "open", and their stored values, are unchanged, so existing installs read the same data. Using equals("") on the result of getString with a "" default stays null-safe in practice. Since every renamed name is a local variable, nothing outside this class should refer to it, though I should confirm no other file uses these names.

A test should pin behaviour rather than names. With an empty "Language", the splash shows the language prompt. With a saved value, it goes to CheckPermission on M and above and to Main below M. Choosing an item stores exactly the item text with no added prefix. The "open" counter goes up by one on each call, starting from 0.